The pager adapter can't be built in any usable way. Its only constructor hands a null FragmentManager to the base class and never fills in the fragment list or titles. Subclasses and callers need to supply the manager, the fragments and optional page titles so that the pager shows real pages.

Right now FragmentAdapter has one protected no-argument constructor that calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and attach its pages, so any instance built this way has nothing to work with. The fragments and pageTitles fields are also never assigned from outside, so the count and title methods, which probably read those fields, have no data. The fix is to take a non-null FragmentManager plus the fragment list and a nullable title list, pass the manager to super, and store both lists. pageTitles stays nullable because some pagers have no titles. The title method probably already handles that case, but I should check. FragmentAdapter2 has the same defect with FragmentStateAdapter, so it gets a matching constructor that takes the host Fragment and the list. Any subclass or call site that uses the old no-argument form will need updating. A test should build the adapter with two fragments and check that getCount and getItem return them, and that a null title list doesn't throw.